Nothing checks what actually gets sent when the app reports a new push token to the backend. If the token update drops the member it is meant for, or goes to the wrong endpoint, the server cannot link the device to the right member, and pushes silently stop arriving. I want the push-service tests to prove that a token update reaches the server at the expected path, carrying the token, the platform, the app version and the member it names.

The existing FcmServiceTest cases cover the receiving side: an incoming RemoteMessage becomes a notification whose tap intent opens MainActivity with the expected Payload. The outgoing side is NetworkInterface.updateFcmToken, a suspend call taking fcmToken and memberPk and returning a Result. Nothing pins what it puts on the wire. Its base URL probably comes from the "baseDomain" Remote Config value, so I can point it at a local MockWebServer by setting that default. setDefaultsAsync returns a task, so I wait on it with awaitMain until it completes rather than assuming it is applied immediately. I fetch the real NetworkInterface from Koin instead of building a client by hand, so the test covers the app's actual wiring.

I queue an "ok" response, call updateFcmToken with "token-1" and member 42 inside runBlocking, and assert the Result is a success. Then I take the recorded request and check that the path is /SearchMeme/token/update. The form body carries an appVersion that changes with every build, so I don't compare the whole string. I check that it starts with token=token-1&platform=2&appVersion= and ends with &memberId=42, and I pass the form as the assertion message so a failure shows what was sent. This also fixes the field order. If the request carries no member, or the wrong one, the suffix check fails. The server is shut down at the end.